On the company home screen, every pull-to-refresh reloads page 1. Each reload registers the banner's lifecycle observer on the hosting activity again, so observers pile up over the screen's lifetime. Separately, when the home response has no shops list, the shop-trimming step crashes the screen. The banner should keep working across refreshes and be tied to the activity lifecycle only once. A response without shops should load the rest of the page normally and leave the shop section as it is.

When banners arrive with page 1, the data-handling method calls mBanner.addBannerLifecycleObserver((BaseActivity) mContext) and then chains setAdapter, the page-change listener and the indicator. A refresh requests page 1 again, so this block runs on every refresh and registers the observer each time. I want the lifecycle registration to happen only once per fragment, while the adapter and listeners are still rebuilt on every page-1 load with the new mCommonBanner data. A boolean field that records whether the observer has been added is the simplest way to do this. I also have to break the chain: registration goes into its own guarded statement, and mBanner.setAdapter(...) starts the chain on its own. The cast to BaseActivity stays, with the same assumption about mContext. addOnPageChangeListener still runs on each page-1 load, and whether the banner keeps old listeners probably needs a look too. I am leaving that alone here.

The shop block calls shopsBeanList.size() on whatever getShops() returns. A null there throws before goods are even read. I wrap both the trimming loop and mShopRvAdapter.setNewData in a null check. With a null list the adapter keeps its current data, which fits "leave it as it is", and I avoid resetting it with an empty list. The loop still keeps indexes 0 to 5. I leave its redundant inner k > 5 check unchanged to keep the change small.

A test should refresh page 1 several times with banners and check that the observer is registered only once while the adapter is replaced each time. It should also feed a response with null shops and confirm that goods still load and nothing throws. Lists of six or fewer shops should pass through untouched.